Three activities (ExchangeVipActivity, HistoryActivity, SelfBuiltLiveActivity) each keep their own private copy of the lookup that finds the ViewPager page a FragmentStateAdapter restored after the activity is recreated. The copies differ only in the fragment type they cast to. I want one shared lookup so the convention lives in one place and the next pager activity can reuse it.

Each of these activities has a private `restoredFragment(position)`. It asks `supportFragmentManager` for the fragment tagged "f" plus the position and casts it to a base type: `BaseFocusFragment`, `BaseHistoryFragment` or `ViewModelFragment`. That tag format is the scheme FragmentStateAdapter uses for the pages it restores, and it is now written out three times. All three extend BaseKtActivity, so that is where the shared version belongs. A plain function returning `Fragment` would push casts onto every caller, because the callers need their own types. HistoryActivity, for example, calls `setCallback` on the result.

So I'll make it an inline reified generic, with the type taken from the call site. In `restoredPage(0) ?: HistoryVodFragment()` the elvis operator should let Kotlin infer T without an explicit type argument. I should confirm that inference compiles in all three activities. The safe cast `as? T` keeps the old behaviour: if the tag is missing or the type doesn't match, the result is null and a fresh page is created. A test should recreate each activity, for example through a configuration change, and check that the adapter's list holds the restored page instances rather than duplicates.